Two local variables in the action registry setup have names that do not match what they hold. The KeyBindings from the toolkit is called "keyStore", and the DockingActions from the services is called "dispatcher". Readers expect a store or an event dispatcher and lose time working out what is actually passed around. Please rename them to match their types, with no change in behavior. The file is already dense with wiring, so clear names matter here.

In the registry setup method, toolkit.getKeyBindings() goes into a local named keyStore. It is then passed as the second argument to CompositeAction.withHandlers when the update action is built, and possibly to other composite actions further down. Later in the same file, services.getDockingActions() goes into a local named dispatcher. It is used only to fetch the maximize, restore and reset-layout actions for the MAXIMIZE, RESTORE and RESET_LAYOUT keys. Neither name describes the object. KeyBindings is not a store, and DockingActions only hands out prebuilt actions; it dispatches nothing.

I will name each local after its type, so keyBindings and dockingActions. That is the plainest choice and matches how the file already names toolkit. I considered shorter names such as "bindings" or "docking", but they would break that pattern. This is a purely local rename, so no signatures, fields or other files are touched.

The main risk is missing a use. keyStore may appear in other withHandlers calls I have not reread, so I need to search the whole method and rename every occurrence. The compiler will catch any I miss, because the old name will no longer resolve. I also need to check that keyBindings and dockingActions are not already declared elsewhere in the method, since a duplicate would fail to compile. No behavior changes, so no new test is needed. The existing tests that register actions and look them up by key should keep passing as they are.